When the agent service detail screen is recreated by the system, for example after a configuration change or process death, its appraise and project tabs can show the wrong agent or a stale cover header. The tabs can also end up duplicated on top of the restored ones. After recreation, each tab should keep showing the agent the screen was opened for, with a working header and one set of tabs.

Right now AgentServiceDetailActivity always builds a fresh AgentServiceDetailAppraiseFragment and AgentServiceDetailProjectFragment, passing mCoverHeadView and agentId, and then calls showTab(0). On recreation the fragment manager has already restored the old tab instances, so new ones get stacked on them. Those restored instances come through the no-arg constructors, which copy agentId and the cover head from public statics on the appraise fragment. That gives them whichever agent was set last, and a view left over from a dead activity. So I'm dropping the statics. Both constructors that take values will put agentId into the arguments Bundle, and onCreateView will read it back from there. It will look the cover head up from the host activity by R.id.agent_service_detail_cover.

In the activity I'll go through getSupportFragmentManager().getFragments() and take up any restored instance of either tab type. I only construct a tab when none was restored. I'm matching by type rather than by id or tag because I'm not sure how showTab adds the tabs, so I still need to check that. I also need to check whether getFragments() can return null on this support library version. The same stacking happens in ProjectFindServiceActivity, so there I'll reuse the fragment found in R.id.activity_fragment. A test should rotate the detail screen and check that each tab type exists exactly once, shows the original agentId, and has a non-null cover head.